The groupAddress method has parameter names that don't match what it sends. The contract interface calls them type, province, city, county and count. The presenter calls them nGroupActivityId and id, while the values go out as groupActivityId and cityId. Callers can't tell from the signature what to pass. Both declarations and their doc comments should use names that match the request keys.

Right now the presenter's groupAddress takes cityCode, nGroupActivityId, lat, lon and id. It puts id into the map under "cityId", and only when id is not null. It always puts cityCode and puts nGroupActivityId under "groupActivityId". It leaves out lat and lon when TextUtils.isEmpty says they are null or empty. The contract interface declares the same method with type, province, city, county and count. Its comment warns about unboxing type and count, which names nothing real in this request. Java ignores parameter names when matching an override, so this compiles fine, but it misleads anyone reading the interface.

I am renaming the parameters on both sides to cityCode, groupActivityId, lat, lon and cityId. Each name then equals the key it goes out under. I am also updating both doc comments and the worked example in the presenter. Behaviour stays the same: the order, types and map-building logic do not change. So callers need no change, but the call sites are still worth a look to check that the arguments really line up with these meanings. A test should pin down the existing behaviour. A null cityId is omitted, and empty or null coordinates are dropped.